Our Robolectric flow tests all drive the game through a helper whose name points at the map and shop only, though it also covers menus, level starts and access levels. Each test also reaches into the helper's device to tear down. The helper should get a general name, one teardown call and an explicit wait.

Today MapAccessTest builds a MapShop with start(), reads the access table through the static MapShop.call("getAccessLevel"), and ends with m.dev.closeAll(). ShopTest, PurchaseGateTest, ShopRulesTest and MapTest use the same helper and the same closing call. ShopTest, PurchaseGateTest and MapTest also use settle(), whose length is unclear from its name. The name MapShop fits badly for a driver of the whole game flow. Making every test reach through dev to close also spreads a detail of the harness into each test.

I am renaming the helper to Flow rather than keeping MapShop and adding an alias, because two names for one driver would only confuse things. The helper gets a close() of its own. Its static helpers call, field and g keep their roles. Where tests used settle(), I replace it with an explicit ticks(2), so the wait is stated outright. Some tests still use dev directly for top() and raw taps, and that stays.

Every test that uses the helper has to change together. The behaviour should not move. MapAccessTest must still find 4 at indices 11 and 0 and a total of 1 + 4 + 4 + 4. Also, close() should probably close all activities the way closeAll() did, so later tests start clean.